In the date picker's layout code, the year range travels as a transition-state object rather than as a plain range of years. The field in the layout content lambda is even called `contentState`, which hides what it holds. The same range is then passed on to the content lambda, the renderer, the year-list item selection and the saved picker state. The type gives no hint that it means "first year to last year, step 1". That invites wrong casts and misuse. I want the year range typed and named as an integer range of years, consistently, everywhere it flows.

Today `ComposeLayoutContent` keeps the year range in a field named `contentState`, typed as `TransitionState`. It feeds that value into `composer.changedInstance` as the first of the chained change checks, and into the `LayoutContentLambda` it builds and remembers. Elsewhere the same value is plainly a year range. On state restore, `DispatchFunction` builds it from two saved Integers, `firstYear` and `lastYear`, with a step of 1. `PickerState`, `ContentRenderer.render` and `LayoutContentLambda` already call the parameter `yearRange`. So only the type, and the field names here and in `RecomposeCallback`, are wrong.

I'll switch the type to `IntProgression`, which fits a first/last/step triple, and rename the field to `yearRange` so it matches its neighbours. Casting at each use site is the alternative, but that keeps the misleading type and scatters the casts. Because the field is a constructor parameter passed through many classes, the change has to cover all of them together. That means `LayoutContentLambda`, `RecomposeCallback`, `ContentRenderer`, `SelectItemTask`, `PickerState`, `LazyListItemsBody`, `KeyMapper`, the cast in `SwitchLambda`, and the restore path. `KeyMapper`'s construction in `StateMachineTask` casts `session.transition.current.getValue()`. That one needs a look to confirm the value really is a progression there and not a true transition state.

In `ComposeLayoutContent`, the order of the `|`-chained `changed` calls must stay as it is, so the recorded slots don't shift. Only the first argument's name and type change. A test should restore a `PickerState` from a saved list and check that `yearRange` spans `firstYear` to `lastYear` with step 1. It should also compose the picker and open the year list, to check that no `ClassCastException` comes from the casts in `SwitchLambda` or `StateMachineTask`.